The UI tests that wait for a list row before tapping it sometimes tap too early on pull-to-refresh lists. The adapter count includes the loading footer, so the wait finishes before the real row exists. The tests should wait until the actual row is present.

Right now each test waits with its own inline condition: the adapter is non-null and getCount() is greater than position. With a pull list, the adapter also counts the header and the loading footer. The footer can push the count past the position while the data row is not there yet. The wait then ends and the click lands on the footer, or on nothing. SignLeaveTest.click and NoticeWorkTest.tap both repeat this check.

I'll add a shared helper in Support that runs the same check but subtracts getFooterViewsCount() when the list is a ListView. I keep the header in the count because positions already include it, so callers pass header-inclusive positions. GridView and other AdapterViews have no footer count, so for them I subtract nothing. Both tests then call the helper. A test should pin down that a pull list showing only its header and loading footer does not count as having the row yet.